The method names on the player record abstraction do not describe what the methods do. Callers ask for an "IP" to get a player's name, ask for a "server" to get an address, and call "set" methods to send messages, kick, or run commands. Boolean checks read as mute or ban status when they actually report online or player status. I want names that match each method's real behaviour, with no change in behaviour, so call sites read correctly and future misuse becomes less likely.

In `CommandSenderWrapper`, the methods do something quite different from what their names say. `getIp` returns `senderName`. `getServer` returns `address`. `getName` resolves a display name from the live `CommandSender`, returns `senderName` when the sender is gone, and otherwise ends by returning `getIp`. `setName` and `setReason` act on the sender, and so does `setServer`, which takes a message. `isBanned` returns `player`. `isMuted` is false unless `player` is set and the sender is still referenced. `isOnline2` returns `playerFlag`, and what that field means is unclear to me, so I keep its value untouched. The fix is to rename each method to match its body across `PlayerRecord2`, this wrapper, any other implementations, and every caller. I am not adding correctly named aliases next to the old ones, because two names for one method would keep the confusion alive.

The risky part is that the names are swapped around rather than simply replaced. The old `getIp` becomes `getName`, and the old `getName` becomes `getDisplayName`, and both return a String. If a caller of the old `getName` is left alone, it still compiles but quietly gets the raw sender name instead of the display name. So I have to move those callers to `getDisplayName` by hand, as in `EntryResolver` and `PunishmentExpiryTask`, while `PlayerLookupCommand` moves from `getIp` and `getServer` to `getName` and `getAddress`. Tests should pin down that `getDisplayName` falls back to the stored name once the sender reference is cleared. They should also check that `isOnline` is false for non-players or a missing sender, and that `getAddress` and `getName` return the stored fields.